The add-note and add-app-tag icons, like the other vector icons across the app, are typed with an unclear short name, `z0.e_2`, instead of Compose's real `ImageVector`. That hides what the values are and makes the code hard to read or change. Every icon use should carry the real vector type, with behaviour unchanged.

In `AddItemLambda`, both composable branches take the icon from `AppIcons.addIcon()` and hold it in a local typed as `z0.e_2`. They then pass it to `d2_2.b` with the content description "add note" or "add appTag" and the `onSurface` tint. The same `z0.e_2` type shows up as icon fields on `DeleteOption`, `ScreenRoute` and `IconVectorInfo`, and in the cached vectors built by `DeleteAllOption` and `DeleteRecycleOption`. So this is a project-wide rename of the type to `androidx.compose.ui.graphics.vector.ImageVector`, done alongside the builder types becoming `vector.ImageVectorBuilder` and `vector.PathBuilder`.

In this file only the declared type of the two locals changes. The calls, the content descriptions, the flags 48 and 4, and the skip path guarded by `(changed & 0xb) == 2` all stay as they are. `AppIcons.addIcon()` probably now returns `ImageVector`, and `d2_2.b` probably accepts one, so both still need a check. A compile of the whole project is the real test. A quick UI check that both add icons still render with their descriptions would confirm nothing moved.